The multipart upload code for raising a support ticket with an attachment uses throwaway local names such as f1, imageview1, Subject1 and msgg. These hide what each part is and make the code hard to read. Rename them for clarity without changing the request that gets sent.

In raiseTicket's attachment branch, the code builds a File from path and wraps it in a RequestBody with the "multipart/form-data" media type. It then creates three form parts: "userfile" under the file's own name, "subject" from sub, and "message" from msg. These go to raiseTicketWA1 along with the token. The names imageview1, Subject1 and msgg are misleading or cryptic, and imageview1 isn't a view at all. I'll rename them to file, requestFile, fileToUpload, subjectPart and messagePart. That matches the naming the ticket-reply helper already uses, and I'm giving the profile-image upload and reply helper the same treatment so all three read alike.

Only names change here. The part names, filename, media type, argument order to raiseTicketWA1 and the older RequestBody.create call all stay the same. I'm deliberately not switching to asRequestBody in this same edit, so the behaviour stays obviously identical. The renamed locals don't escape the function, so no callers are affected. A test, if any, should check that the request still carries userfile, subject and message parts with the original values.